When the USB disk is locked, the unlock dialog also accepts a fixed code that every device shares, not only the password the user set. Only the stored USB lock password should unlock the USB disk, so the user's own password is what decides.

In UsbLockDialog's unlock branch, I read the saved password from Settings.System under USB_LOCK_PWD. The input is refused only when it matches neither UNIVERSAL_KEY ("000000") nor that saved value. So "000000" always gets through. I drop the constant and compare the input with the saved password alone. A wrong entry still shows mTvErrorTips and returns early, as it does today. I want one comparison, not a setting that turns the fixed code on or off. One edge case needs a look: if no password was ever stored, saved is probably null and every non-null input is refused. I need to check whether any flow reaches unlock in that state.

The V1 board test has to change its name and what it expects. With "4321" stored, a wrong password shows the error tips and leaves getUDiskEnable() false. Entering "000000" must now also leave it false. Only "4321" enables the USB disk, and then the row value reads "Off".